The module that builds the app's HTTP stack is called AppModule2. The name says nothing about what it does, and it is easy to mix up with AppModule. It provides the dashboard OkHttpClient, the Retrofit instances, the interceptors, the auth subject, the Gson store and the config. Give it a name that describes its networking role, so that the factories and the component that depend on it read clearly. Behaviour must not change.

HttpClientFactory stores an AppModule2 and takes one in its constructor, in create and in the static provideHttpClient. provideHttpClient calls module.provideDashboardOkHttpClient with the access-token interceptor, user-agent interceptor, auth subject and logging interceptor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type's name. What the module does is provide HTTP plumbing, so I am renaming it to HttpModule. I am not splitting it into smaller modules. A rename leaves every binding, argument order and scoping exactly as it is, while a split would mean changing the component's graph.

In this factory only the parameter and field types change. The argument order that must match provideDashboardOkHttpClient stays the same, and so do the null check and its message. The same change has to run through every factory that takes the module: RetrofitFactory, RetrofitFactory2, ContextStoreFactory, OkHttpClientFactory, and probably the interceptor, auth-subject, API-key, logging and config factories. AppComponentImpl's constructor, its initialize parameter and its Builder also have to change, and I need to check that the Builder method and any call sites that pass the module are renamed too. The order of provider assignments in initialize must stay as it is. A test should build the component through the builder with the renamed module and check that the dashboard client and Retrofit resolve. It should also check that a null from provideDashboardOkHttpClient still throws NullPointerException with the same message.